Across the app, shared literal strings are retyped at each use: the JSON content type on account-edit requests, intent extra keys, and the relogin broadcast action. A single typo can silently break a request or an intent handoff. These should come from one shared definition.

In EditGenderFragment the account-edit request passes a hand-typed "application/json" to http.post. The same literal is repeated in the other edit fragments and in PwdFindActivity. Other shared strings are duplicated in the same way, such as the "key_path" and "camera_positoin" extras and the relogin action. A misspelled key compiles fine and only fails at runtime, usually as a null extra. Putting these values in one constants class, Config, gives a single place to change them and lets the compiler catch bad names. I prefer one central class over a private constant in each file, because the values have to match across classes.

Here I import Config and replace the literal with Config.CONTENT_TYPE_JSON. The URL and callback stay the same. CONTENT_TYPE_JSON must equal "application/json" exactly, or the server may reject the body. The other extra keys need the same care, and KEY_CAMERA_POSITION probably has to keep the old spelling for anything that still reads the raw string. A small test should check that each constant equals its old literal.